The test for pressing a row in the first catalog's list only checks that the view asks to be redrawn. It never checks what actually appears on screen. A press layer could be drawn in the wrong place or not at all, and the test would still pass. The test should confirm that the press layer shows over the pressed row and leaves the rows above and below it untouched.

Right now aPressOnARowOfTheFirstCatalogRedrawsTheViewWithItsPressLayer opens the Material catalog and finds the bounds of the "Cards" row. It takes a shot, sends ACTION_DOWN at the row's centre, idles 100 ms and asserts wasInvalidated on the owner. The shot before the press is saved and then discarded. Invalidation alone doesn't prove the ripple lands on the row. The layer could cover the whole list, or have empty bounds, and the test would still pass.

I'll keep the bitmap that screen.shot returns before the press and take a second shot afterwards. Near the row's top-left corner, four pixels inside, the colour must change. Four pixels above the row's top and four below its bottom, at the centre x, it must stay the same. I'm sampling inside the corner rather than at the centre because the ripple probably grows outward from the touch point. After 100 ms it may only have a rough shape, but it should still cover the press layer's area. The outside samples pin the layer's clipping to the row. Nothing outside this test needs to change.